A newly created cloud map is uploaded the moment it opens, before the user has saved anything. Creating a map should save it on the device only, as a draft, and it should reach the cloud only when the user saves it. That way, empty or abandoned maps never show up in the cloud folder.

Today, saveAndReopen in ReopenSavedMapTest relies on the upload that happens as the new map opens. It waits for "PUT /1/Personal/Unname.emmx?OSSAccessKeyId=k", clears server.paths, and only then taps ivPageSave, so that the PUT it awaits next belongs to the Save. Once opening a new map only writes a local draft, that first PUT never arrives and the wait hangs. So the test needs a different sign that the opening save has finished. I'll wait on the StyleViewModel's getFlagLive() becoming non-null, which the other editor tests also switch to, and I'll fetch the editor view model before that wait.

I still clear server.paths after that point, so any stray request that came earlier can't be mistaken for the Save's upload. The final wait stays the same: the PUT has to appear and isFillEnabled() has to be false. Tests in other files that assumed the upload on open (for example the Dropbox one) also need updating, so that they assert no upload happens until Save.